During tag diagnosis, a learn failure, a learn stop, or a failed or aborted calibration switches the screen to the timeout error view. The progress dialog that was showing does not go away, so it stays on top of the error screen and the user cannot read or act on it. The dialog should close whenever this step ends in an error.

In StepDiagTag2Fragment there are three event handlers that end in failure. One is the DeviceLearnFail handler. One is the DeviceLearnStop handler. The third is the TagCalibrationProgress branch for a "failed" or "aborted" status. Each one checks the `finished` guard, sets `finished`, logs, and calls `displayDiagnosisBackPresenterFragment(new ErrorTimeoutTagFragment())`. None of them calls `DialogHelper.dismissProgressDialog()`. The progress dialog shown during the step therefore probably stays visible over the error fragment.

I'll call `DialogHelper.dismissProgressDialog()` in each of the three branches, right before the error fragment is displayed. That keeps the change local to the failure paths. The success path probably already handles its own dialog, but it still needs a look. Dismissing should be harmless if no dialog is up, though I should confirm that `DialogHelper` tolerates this. Because of the `finished` guard, each failure still dismisses at most once.

A test should raise each of the three failure events for the current site and check two things: no progress dialog remains, and the error screen is displayed.